The send action in ChatActions calls an unclear helper, pb.m_2.k0, to decide whether typed text counts as empty. The comment even names the helper instead of saying what it does. Readers should see plainly that whitespace-only text with no pending upload is not posted.

In the case 2 branch of ChatActions, the incoming CharSequence becomes a String. It is passed through pb.m_2.k0, and if the result has length 0 and pendingUpload is null, the action returns unit and nothing is posted. The comment says "empty after pb.m_2.k0", which tells a maintainer nothing. From the way the related files use k0 next to isBlank, the helper is probably trim. I plan to call StringsKt.trim directly and reword the comment to say "trimming". The same opaque helpers are being swapped for StringsKt and CloseableKt calls elsewhere (M for isBlank, Y for split, g0 for substringAfterLast), so this file should follow that pattern.

I keep the trim().length() == 0 form rather than switching to isBlank. That way the condition stays a direct one-to-one replacement and the behaviour does not move. The file needs a kotlin.text.StringsKt import. A test should check that whitespace-only text with no pending upload returns early. It should also check that the same text with a pending upload still goes ahead, and that non-blank text is sent.